The page-change listener behind the over-date pager has callback parameters named arg0, arg1 and arg2. The names say nothing about what each value means, which makes the selection logic hard to follow. Give them meaningful names, with no change in behaviour.

OverDatePageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is compared against the child index i to decide which button in overdate_btnarea gets setSelected(true). You have to already know the ViewPager contract to see that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their opaque names still hide what they receive.

I'll rename the parameters to the names the interface documents. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position. In onPageScrollStateChanged it becomes state. The one use inside a body, the i == arg0 comparison, becomes i == position. Parameter names are local, so no caller or other file needs to change, and the @Override signatures stay the same. The syncOnPageSelect guard, the null checks and the per-child selection logic stay exactly as they are. No new test is needed. Any existing check that selecting page N marks only the Nth button as selected should still pass.